The launcher's main activity does not build against the project's current support library and helper classes. Its base class has an unclear name instead of the support-library FragmentActivity, and it calls storage, toast, listener and runnable classes and methods that no longer exist under those names. Runnables in other classes also need to reach a few of its private methods. The activity should compile and behave as before, so the launcher's start-up version check, password-protected desktop access and downloads can run under tests. It also needs a way to tell the user that the current platform is not authorised for a module.

Right now LauncherActivity extends android.support.v4.app.s. That name is unclear, and it is not the FragmentActivity the rest of the app is built against. Nothing else in the file can compile until that is fixed, so the base class becomes android.support.v4.app.FragmentActivity. As far as I can tell the activity does nothing that ties it to anything but a plain fragment-capable activity.

Next are the references to helpers whose names have changed. For paths, checkSD now offers getDefaultDataDir in place of getDownloadRoot, getSdCardRoot in place of getStorageRoot, and clearFoundPaths in place of refreshStorage. The new LauncherHelper2 already builds its backup path from checkSD.getDefaultDataDir and compares the result with "NOSDCARD". The download code appends LauncherHelper2.getDownloadDir(downModel) and the "preinstall" folder straight to the result, so the two should agree. The file search still splits the SD root on "/" and takes element 1. If the root comes back without a leading segment, that split can fail, so it is worth checking what getSdCardRoot actually returns. The password dialog's listeners become PasswordCheckListener, ChangePasswordClickListener and PasswordVisibilityListener, keeping the same constructor arguments. The first-login hint now goes through ToastUtil.showWithIconAndDuration with the same text, flag and duration. The condition that shows it stays the same: getLoginCount() <= 1 and a password ending in "666666".

Two runnables change. loginTask becomes a PreinstallRunnable, and the update check started when AppUpdateSign is not "cn.selrezo.home_dz_all" now runs VersionCheckRunnable. That is the class checkSavedState already starts when savedState is null. I use the same runnable for both rather than keep a separate AppUpdateRunnable, so there is one version-check path. The Robolectric test in LauncherBasicTest already waits for a thread running "VersionCheckRunnable" to finish before it goes on. One side effect: on a fresh start both checkSavedState and the update check may start a VersionCheckRunnable. I still need to see whether running it twice is harmless or causes two prompts.

These runnables and listeners live in other classes but call back into the activity. So checkSavedState, copySetupApk and installApk go from private to package-private. I would rather widen access within the package than add public wrappers. Their bodies stay the same: installApk still clears updatePending and posts restartTask, and copySetupApk still copies Setup.apk out of the assets.

I also add a small dialog for when the platform is not authorised to use a module. It dismisses any progress through WindowUtil.dismissProgress, then shows an info dialog titled "提示信息" with "当前平台未获授权使用该模块，请联系经销商！" and a single "确定" button. It is package-private so a runnable can call it when the server answers that way. It sits right after the restore-register dialog, which still ends with builder.show().

For tests, the existing Robolectric suite should show that the activity starts at all with the new base class. It should also show that the start-up version check finishes, that the update prompt appears when a newer version is published, and that opening the desktop behind the password works with the renamed listeners. I would add a check for the first-login toast text, and another that the download path is built on getDefaultDataDir. A test that calls the new dialog method and checks the latest AlertDialog's message and single button would cover the new addition.